After unbinding a card, the accounts tab on the home screen keeps showing the old state. The "add card" prompt only appears if the screen is paused and resumed. The tab should refresh by itself once a card is unbound, without the user leaving and coming back.

NXMyAccountFragment already imports Subscribe and ThreadMode from greenrobot EventBus. That points to handler methods meant to react to account events, probably a card unbind that triggers a balance reload. But onCreateView only calls setMobClickPage, injects the view and calls initViews. It never registers the fragment with EventBus, so those handlers never fire. The tab updates only when something else reloads it, which is why the test had to call controller.pause().resume() before add_card_layout became visible.

I'll register with EventBus.getDefault() in onCreateView and unregister in onDestroyView, before calling super. Tying registration to the view lifecycle stops events from reaching a fragment whose injected views are gone. It also avoids a double-register exception if the view is recreated while the fragment instance stays alive. Registering in onCreate would risk both problems. The test should drop the pause/resume workaround. It should assert that add_card_layout becomes visible only from the posted event.